The test suite repeats the same scaffolding in several classes. The hot-list and map tests build each push of user A by hand: created time, colour, text, repeat flag, alarm date, notify id and owner. They also keep their own list of made pushes, their own hour constant, and their own cleanup after each test. The shared test base already covers most of this, so the copies can drift apart. The hot and map tests should rely on the shared helpers and shared cleanup, while still producing the same pushes: a tagged text, an icon, week days, an optional alarm, a category, an optional place and a number of shares.

Right now the make method in HotAndMapTest creates a Push from nothing. It sets the created time, a fixed colour, the tagged text, repeat-until off, an alarm date of now plus alarmFromNow (or 0), the notify id, and the current Parse user's id and username. Alongside these it sets the icon, days, category and place, then adds the shares, stamps the push through PushHandler.sendStamp, and records it in a private made list. An @After method then deletes that list. The shared base, JobBase, probably already provides a make(context, text, alarmFromNow) builder, a made list and the cleanup. That is why this class can drop its HOUR constant, its list and its teardown, and because of that the After import goes as well. I need to check that the base really deletes made in an @After. If it does not, this class's pushes would stay on the backend.

I will keep the local make with its extra parameters and have it start from the base builder, passing tag plus text. The edge case is alarmFromNow equal to 0. The base builder probably turns that into an alarm at "now" rather than none. So I reset the alarm date to 0 explicitly in that case, and hasAlarm stays false for it. Repeat-until, colour and owner fields now come from the base, and I still need to confirm they match what sendPush would set.

Related cleanup is happening at the same time. savePush and inDays move into JobBase so EditPushTest and the others share one copy, and a few assertions now compare against literal week-day strings instead of calling getWeekDaysAlarmString. The tests should still show that the hot list lists this run's pushes by share count. They should also show that pushes made with a zero offset carry no alarm, and that every made push is gone after the test.